The Javadoc on several methods has grown into multi-line paragraphs that restate, nearly line by line, what the method body does. Examples are the range pairing in lib_get_ranges, the day flagging in lib_calc_ranges and the calInfo flags in fillDayInfo. These comments are tiring to scan and drift whenever the logic changes. Each should shrink to a short summary of what the method returns or sets, in line with the same tidy-up in other classes.

Three doc comments in this class read like prose versions of their code. The one on lib_get_ranges spells out the record codes 1 to 5 and the pairing rule: each start takes the first end recorded before the next start, with end 0 when there is none, except a last range begun by today, which runs to today. The one on lib_calc_ranges goes further. It lists the default period length, prediction every cycle_days, the pregnancy fallback to yuchan or start plus 280 days, ovulation 14 days before the later start, the fertile window running from 5 days before to 4 days after, and the safe days. The one on fillDayInfo covers the three-days-before rule. Every one of these numbers has to be kept in step with the code by hand.

I plan to cut each comment to one line that keeps the useful contract and drops the mechanics. That means the index meaning (1 periods, 2 pregnancies), the {0, start, end} row shape, the {dateline, code 1..5} input, and the kinds of flags produced. The other option is to keep the detail and check it against the code. I prefer the cut because the code is the real source of those rules and stays readable. The cost is that callers lose the edge-case notes, such as end being 0, so I keep the one-liners accurate rather than vague. The same shortening goes into the other classes changed alongside this one.

Only comments change here. No signatures or behaviour change, so no new test is needed. The existing tests for range pairing and day flags should still pass as they do now.